The port and stopwatch methods that the printer control code calls have names that do not say clearly what they do. "send", "read" and "readStatus" on the port, and "reset" on the stopwatch, leave unclear whether a call writes raw bytes, reads raw bytes, or runs a full status query, and whether the timer keeps running after it is cleared. The lower layers are moving to clearer, consistent names. This controller has to follow so the project builds again. Printing, status, echo, password and spool-job behaviour, including every timeout budget, must not change.

Today the controller reaches the printer through `port` in three ways. `readStatus(timeout)` returns a status object whose `hasError` decides whether printing may go on. `send(list, timeout)` pushes a byte list out. `read(size = 1024)` pulls whatever bytes are waiting, with no timeout, and may return nothing. Most calls are written as `this.port.…`, but one, the status read in `waitUntilPrinted`, is written as plain `port.…`. The quiet-period loop also has a second stopwatch, `stopWatch2`, which is cleared with `reset()` every time a read returns data.

The need comes from the port layer being renamed around it. Status query becomes `queryStatus`, raw writes become `writeBytes`, and raw reads become `readBytes`. In the same sweep, other files change `PortTransceiver.transceive` to `send` and `expectResponse` to `isWrite`, and property reads such as `commandBytes` become `getAckCommand()`. Once the port type carries the new names, every call here stops compiling. The new names also fix a real reading problem: `send` next to `readStatus` made it look as if a status read was just a send plus a read, when it is a separate query with its own parsing.

I could keep old-named wrappers on the port and leave this file alone. But then two vocabularies would live side by side, and the transceiver is already dropping its old names. So I am editing the call sites directly. While I am on each line I will also drop the redundant `this.` so the file reads the same way throughout. That part is cosmetic, since no local `port` shadows the property.

I have to keep every argument exactly as it is. Most calls pass `timeout - stopWatch.elapsedMillis().toInt()`. The first write in the quiet-period routine passes the whole `timeout`. `resetPrinter` passes `timeout` directly. The job-response and spool-status reads pass `1024` positionally, and the other reads pass `size = 1024`. The job-parser write uses the named `timeout =` argument. That only compiles if the renamed `writeBytes` still calls its second parameter `timeout`, so I need to check that signature. The order of checks also has to stay: status error before any command, a re-query and resend of the EOT-only queue on each wait pass, then the end command.

The stopwatch change needs more care. `stopWatch2` measures silence since the last non-empty read, and success needs more than the quiet period with no incoming data. If the old `reset()` only zeroed the count and left the timer running, then `restart()` is the matching name. If `reset()` stopped the timer, the behaviour would shift. I need to read the stopwatch class to confirm that `restart()` zeroes the count and keeps timing. If it did not, the elapsed silence would stay at zero and the loop could only leave through the deadline.

Tests should pin down the sequences rather than the names. A fake port should see a status query first, with no write when that status has an error. After that it should see the full command queue, then EOT-only resends on each wait pass, then the end command. Each remaining-time value should shrink as the stopwatch advances. In the quiet-period routine, a read that returns bytes should push success back, and only a silent stretch longer than the quiet period should end the loop. For the echo, status, password and spool parsers, a response split across several `readBytes` calls should still parse.